The load-game screen still uses the old shared UI and event conventions, while the other game dialogs (store, bag, recharge history) are being moved onto one common set. Thumbnail loading, enabling and disabling the main panel, and reading the slot-list event all go through names that are being retired. The screen therefore drifts out of step and will probably stop building. It should behave exactly as it does now: paged slot loading, deletion with input blocked, and thumbnails cleared on recycled rows. It just needs to follow the same conventions as its sibling screens.

Today the slot row binder fetches each screenshot through UiHelper.loadBitmap, passing the cache, a false flag, the "ss_" prefix, the slot id and the image URL. The main panel is blocked with UiHelper.disableViewGroup before the first page request in onPostCreate and before a delete. It is unblocked with enableViewGroup once a page or the delete result has been handled. onComplete switches on e.action and takes the overall slot count from e.total. The sibling dialogs are moving to a shared bitmap loader keyed without the item id, to disableViews and enableViews, and to reading e.type and e.failed. This screen is the one that still speaks the old vocabulary.

I'll switch the thumbnail call to BitmapLoader.loadBitmap with the cache, the flag, the prefix and the URL, and drop the slot id, matching how the store and bag screens now load icons. The cache key probably comes from the prefix plus the URL now. Two slots pointing at the same image would then share one cached bitmap, which seems fine for thumbnails, though I should confirm the loader's keying. A null result still has to reach setImageBitmap so a recycled row doesn't keep the previous slot's picture. That behaviour and its comment stay as they are. I considered keeping a thin UiHelper wrapper so the old names still work, but having two names for one operation is exactly the drift being cleaned up, so I'll call the new ones directly.

The event fields need care. I'll read e.type wherever e.action was used, and keep the case values 79 and 80 unchanged. totalSlots now comes from e.totalCount. The paging logic relies on totalSlots being the overall count and slots.size() being the next offset, so this must be the total and not the page size. I should check that the event type populates totalCount for the slot-list response, and that e.failed keeps its meaning here.

Every disable and enable site has to move together, including the one in onPostCreate before AuthHandler.getSlots with offset 0. Otherwise the panel could stay locked. A test should load a page and check that slots grows, totalSlots equals the reported total, and the panel is re-enabled with the loading panel hidden. It should also check that a delete disables input until its result arrives, and that a row whose image is missing shows no stale thumbnail.